The app-list view model is harder to read than it needs to be. It imports the project's logger under an alias, so the reader has to resolve a second name. It names a local iterator `it`, which looks like Kotlin's implicit lambda parameter. It also casts each element to a type the compiler already knows. I want these readability problems cleaned up with no change in behaviour, in line with similar tidying elsewhere in the codebase.

In the launcher-activity loop over each profile, the code currently builds a `MutableIterator<LauncherActivityInfo>` and stores it in a local called `it`. It then casts every `it.next()` result back to `LauncherActivityInfo`. That cast is redundant, because the iterator's type already guarantees the element type. The name `it` is also misleading: readers expect it to mean an implicit lambda parameter, and here it is an ordinary local. I'll rename it to `iterator` and drop the cast. Nothing else in the loop changes apart from the logger call. The component name lookup, the system-app flag check that sets `addtoDisallow`, and the `AppInfo` construction all stay as they are.

The logger is imported as `Logger as LogUtil`, which only adds indirection. I'll import `Logger` directly and change the single `LogUtil.d` call to `Logger.d`. Before doing that I need to check that no other reference to `LogUtil` remains in the file. Otherwise it will stop compiling. I could have kept the alias and simply used it consistently, but the plain name matches how `Logger` is already imported in other places, such as the location view holder. A test only needs to confirm that the app list is produced as before: the same entries, and the same disallow defaults for system and non-system apps.